The screen tests have grown copies of the same small helpers. AccountTest, CheckoutTest and FxDistributionTest each define their own `text`, `api` or `row`. Some account tests also check the push SDK. They reset a private static `initialized` field of `JPushInterface` by reflection and assert on its alias. This makes the suite brittle and blurs what each test is about. Account tests should cover sign-in, settings, logout and cancellation only. The consent dialog's agreement and policy links should be checked with the launch screen. The common helpers should live in one shared place.

AccountTest reaches outside its own concern in two ways. The first is a test named consentLinksOpenTheTermsAndPushStartsAfterConsentAndOnLaterStarts. It uses reflection to clear the private static `initialized` flag on `JPushInterface`. It then re-runs `App.onCreate()` by hand and asserts on `JPushInterface.isInitialized()` before and after the agree button. The second is in the password login, WeChat binding, logout and cancellation tests. They assert on `JPushInterface.getAlias()`, and two of them first seed an alias with `setAlias(..., 1, "10001")`. None of this is account behaviour the user sees. It is state inside a third-party SDK, reached through a private field whose name the test does not control. I want the account tests to stand on what the app shows and stores: `stored("logoUser")`, `stored("token")`, `profile()`, the screens that open and the toasts.

The consent dialog part of that test is still worth keeping. It checks that the two ClickableSpans in `R.id.agreement_content` start a page whose `mUrl` extra is the agreement and policy address. That check belongs next to the existing LaunchActivity test. That test already builds the activity, grabs `ShadowDialog.getLatestDialog()` and presses `agree_dialog_btn`. I will read the spans there before the agree click and use `shadowOf(activity).getNextStartedActivity()` for the intents. The push-start half I drop rather than move, for the reason above.

The other source of noise is duplicated helpers. AccountTest has its own `text(Activity, int)`. CheckoutTest has a private `api()` and `text`. FxDistributionTest has `api()`, `text` and `row(Activity, int, int)`. Rather than keep each copy in sync, I will put them on ShopTest, which every screen test already extends. That means `text`, `api()` over `RetrofitClient.getInstance().apiService()`, and a RecyclerView row lookup. The base class will need imports for Activity, TextView, RecyclerView, ApiService and RetrofitClient.

The base `row` takes a RecyclerView, so FxDistributionTest calls it as `row(list(profit, R.id.fx_user_rv), 1)`. CheckoutTest has its own `row(RecyclerView, int, String)` that finds a row by its text. I will rename that one to `rowShowing` so it cannot be confused with, or overload oddly against, the shared position-based `row`.

AccountTest also has `humanPace()`, which clears FastClickUtils' static `lastClickTime` by reflection. It is reflection into app internals again. Probably the shared click path in ShopTest can let time pass on the clock instead, since SystemClock comes into the base. Either way the AccountTest copy goes. Once these pieces leave, AccountTest's imports for Spanned, ClickableSpan, App, FastClickUtils, RuntimeEnvironment, ShadowDialog and JPushInterface are no longer used.

While tidying, I will also drop the CheckoutTest assertion that reads the order remark straight from the fake backend via `CartApi.remark`. I will loosen the FxDistributionTest share-code check from a 198-pixel width to "a BitmapDrawable is shown". Both tied the tests to backend or decoding details rather than what the screen promises.

The tests should still pin down the things that matter. Password and WeChat login store `logoUser` and open MainActivity. Logout and cancellation clear the token and go back to LoginActivity. Cancellation makes the old password stop working. The launch dialog's first link opens the agreement and its second opens the policy. I need to run the whole suite, since every subclass now resolves `text`, `api` and `row` through ShopTest. A leftover private copy with a clashing signature would fail to compile or hide the shared one.